Compose Material's `rememberRipple` is deprecated, so every click indication built with it now triggers deprecation warnings. Ripple effects, such as the unbounded close-button ripple on the canceled-order screen and the colored button ripples elsewhere, should move off the deprecated API and still look and behave the same.

Right now `CanceledOrderTopSection` sets the close button's clickable indication to `rememberRipple(bounded = false, radius = 24.dp)`, together with a remembered `MutableInteractionSource`, `Role.Button` and `onClose`. In Compose Material, `rememberRipple` is deprecated in favor of the `ripple` factory from `androidx.compose.material`. That function takes the same `bounded`, `radius` and `color` parameters and does not need to be remembered by the caller. I could suppress the warning, but that only postpones the work until the old API is removed. Swapping the import and the call keeps the arguments exactly as they are, so visual behavior should be unchanged.

The same swap is needed in `ToConvDestinationSection`, where `rememberRipple(color = RenbezaTheme.colors.primary1)` is passed to `Modifier.indication`, and probably at other call sites across the project. `ripple` returns an `IndicationNodeFactory`, which both `clickable` and `indication` accept. A screenshot or UI check should confirm the close button still shows an unbounded 24dp ripple and still calls `onClose`.